The view ids in the linked-house bill item layout have been renamed, but the adapter that binds each row still uses the old binding field names. As a result the module no longer compiles. The adapter should bind the same views under their new names. Nothing the user sees should change: the linked-house label, the current, previous and future bill sections, the two dividers and the members line must show and hide exactly as they do now. The wider id rename across the project depends on this screen building again.

The adapter binds each PayCalledBillMultiOverviewBean row through its generated data binding, and it reaches every view through a field named after the layout id. It hides the linked-house label for a main house. It shows the label on row 0, and on any row whose previous item in `data` is a main house. It shows each of the current, previous and future bill sections only when that amount parses to something other than 0.0. The first divider follows the previous-year amount and the second follows the future-year amount. The members line is hidden when `houseUserList` is null or empty. Otherwise it shows up to five names and then "...等".

The layout ids behind these views are being renamed, so the generated field names change with them. mTvLinkedHouse, mLLCurrentYearBill, mLLPreviewYearBill, mLLFutureBill, mDivideView1, mDivideView2 and mTvMembers no longer exist on the binding. Every use of them now fails to compile. The rename does not run one way everywhere. In some other bindings a plain name becomes m-prefixed, so I follow whatever this layout now declares and do not apply a blanket rule.

I could keep the old ids in the XML, or reach the views through findViewById. Both would undo the point of the rename or throw away the typed binding. The smaller fix is to point each access at its new field name: linkedHouseText, currentYearBillLayout, previewYearBillLayout, futureBillLayout, divideView1, divideView2 and membersText. All conditions and text formatting stay as they are. Because this is a rename only, I leave the existing logic alone, including its reliance on layoutPosition matching the data index. I also leave `currentFeeAmountText` untouched, since its name does not change.

Other adapters and activities are being updated the same way. I still need to search the project for any leftover references to the old names. That includes data-binding expressions inside the XML itself, other screens that include this layout, and any tests or instrumentation that refer to these views by id. A stale id anywhere else either breaks the build or quietly stops matching.

The first check is that the module compiles. After that, a test or manual check should confirm the behaviour is unchanged. For a list of one main house followed by two linked houses, the label shows only on index 1. A zero previous or future amount hides both its section and its divider. A zero current amount hides only the current section. The members line disappears for a null or empty list, and a list of seven members shows five names followed by "...等".